The profile screen's activity class has built up small bits of noise that make it harder to read and maintain, without changing what it does. There are redundant casts, a fully qualified class name where the short name already works, one-use local variables, an inconsistently cased parameter, and a bare -1 standing for "no row selected" in the certificate list. Please tidy these so the code reads plainly and uses RecyclerView's own name for "no position". Behaviour must stay identical: the notification channel, certificate download and image loading, intent extras, and file paths.

The activity sets up a "Download" notification channel in onCreate, wires an avatar overlay, opens the certificate screen with a language id, decides whether to download a certificate PDF or load its image, and builds the local file path for that certificate. All of this works. The problem is how it reads. The NotificationManager cast is fully qualified even though the short name is already used a few lines later for IMPORTANCE_DEFAULT. The channel's name, description and importance go through throwaway locals, and the id comes from `name.toString()`. The overlay's `setupWith(rootView)` result is cast to AvatarSheetLayout. The Glide call is cast to GlideRequests. The certificate adapter's "nothing selected" state is a literal -1 in two places here and in the adapter's own field.

For the channel, I will pass "Download" directly as both id and visible name, and the description string directly. That keeps exactly what the existing comment promises: id and name are both "Download", and importance stays at the default. The SDK_INT guard and the null check on notificationManager stay as they are. Using the imported NotificationManager for the cast is purely cosmetic.

The two casts need more care than the rest, because they are the only places where types matter. The AvatarSheetLayout cast can go only if `setupWith` already declares AvatarSheetLayout as its return type. That is probably the case, but I need to confirm it in the overlay class before dropping the cast. For Glide, removing the GlideRequests cast means the chain runs on a plain RequestManager. `asBitmap`, `load`, `listener` and applying the placeholder/error options all exist there. I still need to check that nothing later in that chain depends on generated-API methods. Once the cast is gone, the GlideRequests import is unused and goes too.

For the selection reset, I am using `RecyclerView.NO_POSITION` rather than a new local constant, because RecyclerView already defines that value as -1. It states the intent directly and is shared with the adapter's field, so the adapter's default changes in the same way. The adapter's doc comment still says "or -1", which stays accurate because NO_POSITION is -1. This file needs RecyclerView imported; it probably already is, but I'll check. Both paths in the sync callback need the change: success and the failure that still opens the certificate screen.

The remaining items are inlining and naming. I am renaming `languageID` to `languageId` in `openCertificateScreen` to match the extra key, which stays "languageId". In `handleCertificateStatus`, `certificateUrl` was read from the PDF link whenever the image link was non-empty, but was used only when isPdf is true. Inlining it means the PDF getter runs only on that branch. That is fine as long as the getter has no side effects, which a plain model getter should not. The date local becomes an inline `format` call with the same "MM/dd/yyyy" English-locale formatter. The `separator` local in `getCertificateFilePath` becomes `File.separator` at both uses, so the directory and file path strings stay byte-for-byte the same.

Tests should pin down behaviour, because the code should not change it. The channel should be created with id and name "Download", description "All Downloading Tasks" and default importance. The certificate intent should carry "languageId" and "isFromShowCertificate". After sync, whether it succeeds or fails, the adapter's selectedPosition should be -1 and the certificate screen should open. The PDF path should be taken only when isPdf is set and the image link is non-empty. The file path should join the app name without spaces, the user name, an underscore, the language name and the right extension.